The camera quirk-reading classes still depend on an in-house quirk set and home-grown quirk types, not the CameraX equivalents. FpsRangeHolder should read its AE target frame-rate range from CameraX's quirk container so the app shares one quirk source with the library.

Right now FpsRangeHolder takes a QuirkSet, looks up FpsRangeQuirk, casts the result, and copies its public fpsRange field into range. If the set has no such quirk, range stays null, and the class comment already warns readers about that. The sibling classes (OptionalFlash, FeatureFlags, BooleanFlag, DeferrableSurfaceCloser, CaptureSessionController) are moving to androidx.camera.core.impl.Quirks together, so this one has to move with them. Otherwise callers would need both kinds of quirk container.

I'll switch the constructor parameter to Quirks and look up AeFpsRangeQuirk. As far as I understand, Quirks.get is generic, so the cast goes away, and the range comes from getTargetAeFpsRange() instead of a field. I keep the null branch as it is. I'm not sure whether getTargetAeFpsRange itself can return null, so readers should keep handling null either way. Every caller that builds a FpsRangeHolder probably needs to pass a Quirks now, and I still need to check that. A test should cover two cases: with no AeFpsRangeQuirk present, range is null; with one present, range equals what the quirk reports.